The history model keeps its activity sorter in a field named historyPersister, typed as a generic list-pair listener with an onListsChanged callback. That name and contract suggest persistence or change notification, not ordering, which misleads anyone reading or replacing the sorting strategy. The sorting role should be stated plainly in its type, field and method names.

Right now ActivityHistoryModel builds a PackageRankSorter in its constructor and stores it as a ListPairListener called historyPersister. In updateActivities it holds dataLock, checks that the field is non-null and the activity list is non-empty, then calls onListsChanged with the activities and an unmodifiable view of historyRecords, and then notifies observers. It also copies the field and this.intent into local variables, and the intent local is never used. The only thing the callback does is sort the activities in place by package score. Nothing about it persists history. I am introducing a small interface whose one method is sort(activities, historicalRecords), and having PackageRankSorter implement it. Keeping ListPairListener and only renaming the field would still leave a vague contract, so a purpose-built type is clearer.

Behaviour has to stay the same. The null and empty guards stay, the records are still passed read-only, and notifyChanged still runs only after a sort. I also drop the unused locals. I probably need to search for other users of ListPairListener or onListsChanged before deciding whether it can go. A test should check that updateActivities reorders by score and notifies, and that it does neither when the activity list is empty.